In egg mode the story card's audio player is never freed after a story plays to its end, so it keeps holding resources. When a story finishes, its player should be released, and a fresh player should be ready when the user starts the story again.

In the egg mode card, the story's MediaPlayer goes through start and pause as the button is clicked, and the test already checks the STARTED and PAUSED states. Nothing happens when playback ends, though. The finished player probably just sits there and holds its native resources until the card goes away. The fix is a completion listener that releases the player and drops the card's reference to it. The next click then has to build a new player, most likely through the same creation path the card already uses, instead of restarting a released one. Calling start on a released player would throw, so the click handler has to check for a missing player. The pause and resume logic for a live player stays as it is.

In the test, I play the story, idle the main looper for 61 seconds so the shadow player reaches completion, and assert that the story player is in the END state. I also assert that the last entry in the tracked players list is a different instance, which shows that a replacement player was made.